Opening the restaurants map from the tab bar sends no analytics event today. The product wants an "open_restaurants_map" event with a "source" property naming the screen the user came from. This shows how people reach the map and from which screens.

The map presenter handles selecting and preselecting restaurants, but nothing reports that the map tab was opened. The fragment is where the host learns the map tab was chosen, so I plan a thin `onRestaurantMapSelected(EventSource)` on the fragment that forwards to the presenter. The presenter already holds `analytics`, so the event is built there. I pass an `EventSource` rather than a raw string. That keeps the source values in one shared set of keys, and `source.getKey()` supplies the property value.

The properties go into a `HashMap<String, Object>` through `logEventFromMap`, matching the map-based logging call. The hosting activity or tab bar still needs to call the fragment method with the right source; I need to check where that switch happens. A test should check that the presenter logs "open_restaurants_map" exactly once per call, with "source" set to the given key and no extra properties.